Several dialogs, the table filter dialog among them, build their GridBagLayout constraints with a bare 0 as the fill argument. Next to neighbouring calls that spell out GridBagConstraints.BOTH or HORIZONTAL, the 0 reads as a magic number, and it is easy to mistake for a weight or anchor value. I want every such constraint to name its fill mode explicitly, so the layout code says what it means and follows one style across the dialogs. The dialogs must look and behave exactly as they do now. This is a readability cleanup only.

In the filter dialog's layout code, every component that should keep its preferred size gets a GridBagConstraints whose eighth constructor argument, the fill, is a literal 0. That covers the labels in upPanel and pane, the valuesToggle, notToggle and clearButton in downPanel, fromLabel and toLabel, the date fields fromDField and toDField, the help button helpSib, and okButton and cancelButton. The components that do stretch already use GridBagConstraints.BOTH or GridBagConstraints.HORIZONTAL by name: the scroll panes, columnsCombo, intervalToggle, and the number fields fromNField and toNField. So the same argument position is written in two different styles, depending only on whether the value happens to be zero.

GridBagConstraints.NONE is defined as 0, so swapping the literal for the named constant changes no behaviour. The problem is only about reading the code. In an eleven-argument constructor that holds several other zeros (weightx, weighty, ipadx, ipady), a bare 0 in the fill slot is hard to pick out, and a reader cannot easily tell whether it was meant as "no fill" or was copied by accident. Naming it makes the intent plain and matches the calls that name BOTH and HORIZONTAL.

I could rewrite these blocks to build a single constraints object and set its fields one at a time, or add a small helper that defaults fill to NONE. Either would cut down the long argument lists. However, both would reshape every layout block and break the style the rest of the file uses, where every component gets its own full constructor call. The smallest change that fixes the readability issue is to put the constant in the fill position and leave everything else alone. It keeps each call easy to compare with its neighbours.

The main risk is replacing the wrong zero. The argument order is gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx, ipady. Only the value directly after the anchor and directly before insets should change. The zero weights on the labels and buttons must stay, and so must the 0.1 weightx on fromLabel and toLabel, the 80 ipadx on the number fields, and the trailing ipad zeros. I also need to leave the shared cells alone. fromNField and fromDField both sit at column 3 of row 8, and toNField and toDField at column 5, and setColumn shows only one pair at a time. The date fields stay non-filling and the number fields stay horizontal, so that switching between the pairs looks the same as before.

Other dialogs follow the same pattern. The table count dialog places its three labels with a 0 fill in the same way, and those should get the same treatment so the style is consistent. Other dialogs probably have the same habit, and I need to search the project for GridBagConstraints calls that still pass a literal 0 for fill. I should skip any 0 that is really a weight or a padding value.

Since the compiled constant is the same, the layout should not change at all. A meaningful check builds the dialog, asks the pane's GridBagLayout for each component's constraints, and asserts that the fill is NONE for the labels, toggles, buttons and date fields, and HORIZONTAL or BOTH where it was before. It should also confirm that the weights, anchors and ipad values did not change. A quick visual comparison of the dialog before and after is a reasonable extra check.